In SwitchView, two private helpers have parameter names that hide what they mean. The color interpolation helper calls its fraction "franch", and the method that moves the handle calls its translation amount "bw". Rename them so a reader can follow the color blending and handle positioning without working out what each argument is. Behavior must stay exactly as it is now.

In caculateColor, a two-digit hex value is taken for each channel from the start and end color strings. Each channel is then interpolated as (end - start) * franch + start, and the results are appended as hex. The float called "franch" is really the interpolation fraction, so I'm renaming it to "fraction" in the signature and in all four channel expressions. In relayoutHandView, the float "bw" only goes to mHandView.setTranslationX when the view is not null. It is a horizontal offset, so "offset" is the honest name. I'm leaving the method name caculateColor as it is, misspelling included, because renaming the method would mean chasing its callers. Keeping this to parameter names means nothing outside each method body is affected.

Parameter names are local, so callers need no change. The one risk is missing a use, which would leave a dangling old name and fail to compile. Shadowing is the other risk, but neither "fraction" nor "offset" should collide with a field here, though I'll check. Nearby helper classes are getting the same cleanup. No new test is needed beyond the build passing. If interpolation has coverage, it should still show that fraction 0 gives the start color and fraction 1 gives the end color.